The error handler in the loyalty view model's single observer has noisy, redundant casts on every logging call. String literals are cast to String, and the throwable is cast to Throwable even though it already has that type. This makes a small method hard to read and review. Please tidy up these logging calls so they read like ordinary code. Which messages get logged, and how failures reach the callback, must not change.

Right now `onError` switches on `this.kind`. In every branch it calls `Log.d` with the "LoyaltyViewModel" tag and then reports a sanitized message through `viewModel.callback.onFailure`. Most branches log "onError: Unexpected error" together with the throwable. Case 3 instead logs "onError: " concatenated with the throwable's message. Every argument carries an explicit cast, such as `(String)` on literals and on the concatenation, and `(Throwable)` on a parameter already declared as `Throwable`. These casts do nothing at runtime and only clutter the code.

I'll just drop the casts and leave everything else as it is. I considered merging the identical branches, since cases 0, 1, 2, 4 and default all do the same thing and only case 3 differs. But that changes the control flow. I also can't rule out that the `kind` values may diverge later, so I'd rather keep the scope to the casts. That keeps the review trivial.

Overload resolution is the one thing to check. Without casts, the three-argument calls still pick `Log.d(String, String, Throwable)`, because the static types are String, String and Throwable. The case 3 concatenation is a String expression, so it still binds to `Log.d(String, String)`. The resulting bytecode should be equivalent. No other code needs to change, and no new test is really needed. A test that the failure callback receives the sanitized message for each `kind` would confirm the behavior holds.